The chat connection can receive data, but outgoing packets never reach the socket. Two kinds go unsent: guild bundle payloads and typed data packets, which include the heartbeat ping the connection sends after a minute of idleness. The background dispatcher needs to send both. Each body goes out with a 2-byte big-endian length prefix, so the server can split the stream. When the app runs in debug mode, each outgoing body should also be logged. A dropped or failed send must not crash the dispatcher thread. Without this, messages and keep-alive pings never leave the device.

The dispatcher's switch in `DispatchRunnable` has no branch for writing to a `ChatConnection`. The reading side is being wired up in `TaskRunner`: it reads the input stream in chunks and hands each chunk to `processReceivedBytes`. The heartbeat logic in `MultiCallback` builds a `TypedData` of type 3 as a ping, and that ping probably goes through this dispatcher too. So I need two new codes: 25 for a `Payload` and 28 for a `TypedData`. In each, `payload` is cast to the body type and `context` to the `ChatConnection`.

The framing is a 2-byte big-endian length followed by the body. I build the whole frame in one array and send it with a single `write`, not two writes for header and body. That keeps the prefix and the body together in one call on the shared stream. I get the header from a two-byte `ByteBuffer` set to `BIG_ENDIAN` rather than shifting bits by hand, because the byte order is then explicit. The two cases are near copies. A shared helper is the obvious alternative, but the bodies only share `toByteArray()` after the cast, so I keep the cases parallel with the other branches of the switch.

There are several edge cases. The length goes through a `short` cast, so only the low 16 bits survive, and the header is right only for bodies up to 65535 bytes. Larger bodies would get a wrong prefix. I document that limit rather than hide it. If `outputStream` is null, the frame is dropped silently. An `IOException` from `write` or `flush` is logged through `ShareEncoder.logDebug` and otherwise swallowed, so the dispatcher thread stays alive. The flush goes through `chatConnection.outputStream` again rather than through the local `out`. That is probably the same object, but another thread could replace the field between the write and the flush, and that still needs a look. The debug dump decodes the body as UTF-8 only when `SdkUtils.appDebug` is set. Any exception there is ignored, so logging never blocks a send.

Other files need changes too. `ChatConnection` must expose `outputStream` where this file can reach it, and the heartbeat's move into the `MultiCallback` that implements `ChatEventListener` has to land together with this change. Whoever sends packets must post these codes with the right payload and context types. A mismatch would throw a `ClassCastException` on the dispatcher thread, and the catch blocks do not cover that.

A test should pin down the frame layout. A 300-byte body must produce header bytes 0x01 0x2C and a 302-byte frame written in one call, followed by one flush. It should also check that a null stream writes nothing and throws nothing. Finally, an output stream whose write throws an `IOException` should be logged, not propagated.